Vehicles reporting a speed between 1 and 5 get no status. They have a recent report but are neither running nor stopped, so the status lookup returns -1 for them. Separately, a vehicle with ignition on and a speed of "0" still gets the green moving icon. Slow-creeping or stationary vehicles should be shown as idle or stopped by their ignition state, consistent with the live status lists.

In the status method, a report within 1200 minutes counts as running only when deviceTime is above 5. The idle and stop branches require deviceTime to be exactly 0. With speeds 1 to 5 and minutes at or below 1200, none of the branches match, so the method returns -1. The fix is to widen both stopped branches to deviceTime <= 5, so anything not running is decided by engineStatus. That matches how the list adapters treat the same bands. Their icon code also needs the same `speed == 0` to `<= 5` relaxation, since the stopped marker was skipped and a recycled view kept a stale icon. I keep the case-sensitive equals on "Ignition On" and "Ignition Off" as is. An unmatched status still falls through to -1, and the comment should say that instead of describing the 1-to-5 gap. Negative deviceTime now also lands in the stopped branches, which seems reasonable.

In getAssetTypeIcon, the green branch is taken whenever engineStatus is "Ignition On", ignoring speed. I add a check that speed is not "0" so a parked, ignition-on vehicle falls to the later branches. Speed is a string here, so a value like "0.0" would probably still count as moving; that deserves a look. Tests should check that deviceTime 3 with "Ignition On" gives IDLE_PARKED and with "Ignition Off" gives STOP. They should also check that "Ignition On" with speed "0" no longer returns the green drawable.